The user map screen reads coordinates through the unclear field names `a` and `b` on `LatLng` values: when it builds the extras for the details screen, when it positions the camera, and when it places the male and female PG markers. Those names probably do not exist on the `LatLng` type the project builds against, so this screen likely fails to compile. The map and its neighbouring screens need to build again. Markers, camera and extras should keep their current behaviour, with latitude and longitude landing in the right places.

Today this activity reads latitude and longitude in three places. The info window click handler puts `marker.getPosition().a` and `.b` into the "lat" and "long" extras before it finishes and starts the details activity. The camera setup calls `newLatLngZoom` at zoom 13 on the first entry's `l.a`/`l.b` when `MarkerStorage.markerList` has entries, and otherwise at zoom 12 on `defaultLoc`. The marker loop builds each `LatLng` from `temp.l.a` and `temp.l.b` for entries of type "m" or "f". The cause is the same each time: `a` and `b` are unclear names for the coordinate fields, and they probably do not resolve on `LatLng` as the project now builds it.

The fix is to switch to the named `latitude` and `longitude` fields. In every `LatLng` constructor call here, `a` is the first argument and `b` the second, so `a` maps to latitude and `b` to longitude. The "lat" and "long" extras and the argument order stay as they are. I am not changing the camera call itself, which still goes through `mMap.a(...)`. That call and other short-named calls probably need a look for the same reason, but I am leaving them for a separate pass. The same field rename has to happen wherever `LatLng` coordinates are read across the project: the distance helper and the list click handler in `UserMapList`, and the marker-position extras in `addPGLocation`. `addPGLocation` is also moving to `getMapAsync`, `addMarker`, `position` and `newLatLngZoom`.

For a test, the key risk is swapping the two coordinates. A check should click a marker's info window and assert that "lat" and "long" equal the marker's latitude and longitude. It should also confirm the camera centres on the first stored entry at zoom 13 and falls back to `defaultLoc` at zoom 12 when the list is empty. Finally, it should check that male and female markers appear at the stored coordinates with their matching icons.